The paged sheet views and the link overlay each reach the shared song repository on the activity host under a different field name, one using songRepository and others using repository. I want a single, consistent name for that field everywhere, so the code reads uniformly and compiles against one host definition.

Right now the pinch-to-zoom finish in ContinuousPageView2 (and likewise in TurnPageView) pulls the SongRepository from controller.activityHost.songRepository. It then calls saveDisplaySettings for regular songs, or saveAbcSettings for ABC songs, and after either one calls touchSongModified. Meanwhile PagedScrollView and LinkMarkerOverlay reach the same object through activityHost.repository. The host is being settled on one field, database, so every access site has to follow it or compilation breaks. I rename only the field reference. The save calls, their arguments, the early returns, and the isLocked guard before the ABC path all stay exactly as they are.

Other members get renamed alongside this, such as activity on the host and audioPlayer on appState in ClickListener. Accessors elsewhere in the project still need a search for the old names. A test should confirm that finishing a zoom still persists display or ABC settings and bumps the modified stamp.